The plot panel property dialog misbehaves in two ways. Closed plot panels keep sending events to the dialog after they leave its tree. In the property table, edited values display inconsistently and the column type depends on whatever sits in the first row. Edits should show up cleanly and removed panels should stop notifying the dialog.

In removePlotPanelFromTree the node is removed from the tree and the panel is dropped from plotPanels, but the dialog stays registered as a listener. A removed panel therefore keeps calling back into the frame, which probably tries to update tree nodes that no longer exist and keeps the dialog reachable from the panel. I unregister with pp.removePlotPanelListener(this) before tearing down the node. That is the mirror of the registration, which I should confirm happens when a panel is added.

In the table model, getColumnClass returns the class of getValueAt(0, c). That breaks on an empty table or a null first cell, and it makes the column class follow row 0's value. Since values holds display strings, I return String.class. In setValueAt, after the write method succeeds, I store objectToString(newObject) rather than the raw input s, so the cell shows the canonical form of the value that was actually set. A test should check that the listener is gone after removal and that an edited cell shows the formatted value.